The parking tutorial class no longer compiles against the current shared showcase helper. The helper moved to a new package, renamed its methods, and stopped declaring the tutorial reset hook. Until this class is brought in line, the parking module does not build.

The class should use the current API. The tutorials must behave exactly as before: the same targets, texts, colours, positions and shapes, and the same rules for when each "shown" flag is stored. The public way to reset every tutorial must also keep working for existing callers.

ParkingDemoTutorial extends ShowCaseBase. It builds each overlay with the inherited buildShowCase and runs a sequence of overlays with showCases. That call takes a callback whose integer argument decides what happens next. It takes ShowcasePosition from the old showcase package and overrides resetTutorials, which clears every screen's flag. The shared showcase code has been reworked. ShowcasePosition now lives under app.showcase, the helpers are named generateShowCase and show, and resetTutorials is probably no longer declared as overridable in the base. Any one of these breaks compilation here.

Other call sites in this migration keep their local names by using import aliases, as with StringResources2 imported as StringResources. I can't do that here. buildShowCase and showCases are members inherited from ShowCaseBase, and an import alias cannot rename an inherited member. I could add forwarding shims with the old names to ShowCaseBase, but that keeps two names for the same thing in a shared class just for one consumer. There are few call sites, so I'll rename them directly: generateShowCase where buildShowCase stood, show where showCases stood, with the argument lists unchanged. The import just moves to app.showcase.ShowcasePosition, assuming Position and Shape keep their member names there. That needs a quick check when it compiles.

For resetTutorials, dropping the override modifier is the minimal fix if the base no longer has that member. I want to keep it public and keep its name, because callers elsewhere probably use it to re-arm the tutorials. Its body stays as it is: it sets the map, check-in, check-in ticket and remaining flags to false. I should still check whether the base now offers its own reset that might be confused with this one.

The callback semantics have to survive the rename, and they depend on what show passes to the lambda. The check-in and settings tutorials store their flag only when the value equals showCaseItems.size, which is 2 in both. Any smaller value leaves the flag false, so the tutorial runs again. The map tutorial makes the fake map item visible only while the value is 3, the index of the fourth item that targets it. The single-item daily ticket and offstreet tutorials write their flags from the showcase's own completion lambda, passed as the trailing argument to generateShowCase. That lambda has to keep the same meaning as before. If show now counts differently, for example starting from 1 instead of 0 or reporting something other than the number of items seen, these conditions would quietly go wrong. I need to confirm in the new helper that the value means the same thing it did for showCases.

Other changes in this migration cover other call sites, such as helper extensions, LiveData names, dialog parameter names and settings view model methods, and they go in alongside this one. Anything else that subclasses ShowCaseBase or calls its old method names needs the same treatment. Any code calling ParkingDemoTutorial.resetTutorials should keep compiling without changes.

A test should pin down a few things. After resetTutorials, all five flags read false. In the check-in and settings tutorials, the flag becomes true only when the callback value equals the item count. In the map tutorial, the fake item is visible only at value 3 and hidden at every other value. Each single-item tutorial stores its flag only when its own callback fires. Together these show that renaming the API left the behaviour unchanged.